Importing downloaded .eml messages goes wrong in several ordinary cases. A message whose text cannot be read, such as one declaring an unknown charset, can be lost when it should still be listed with an empty body. A base64 body of another text type, such as a CSV, is not read as the body. Text and HTML alternatives come out mixed up. Inline images referenced by cid: arrive truncated or not embedded at all. Salespeople receive price tables and notices this way, so every such message has to show up, with its body and images intact.

When `analisarEmls` reads each file in the directory, it builds a `MimeMessage` from a `FileInputStream` and never closes that stream. It then calls `getAllParts` and uses the returned list straight away. If the content cannot be read, as with a text part in an unknown charset, the list is probably null. `partes.size()` then throws, and the message is lost instead of being kept with no body. Treating a null list as an empty one gives the result I want: the message stays, with its subject, and the plain-text body file is an empty string.

A single base64 part of a type like text/csv fails for another reason. Inside `getAllParts`, an `InputStream` body is cast to `SharedByteArrayInputStream`. A decoded base64 stream is probably not that class, so the cast throws. Any `InputStream` works for what follows, so I cast to that instead of adding special cases per stream class.

The alternative-body mix-up comes from the loop that rebuilds each part. `mbp` is the same object as `bp`. Once `setContent` has run, `bp.getContentType()` no longer returns the value that was declared, so the `Content-Type` header set right after gets the wrong value. Text and HTML then fall into the wrong slots. I read the content type once, before `setContent`, and use that saved value for both calls.

Inline images have two faults. When the part is encoded, the copy through `BASE64EncoderStream` never flushes, so the last group and its padding are missing and the data: URI is cut short. I flush before taking the string from the `ByteArrayOutputStream`. The cid: search also sets `bTemContentID = false` whenever no marker comes before a `cid:`, which ends all further replacement in that HTML. Moving `iFim` past the `cid:` lets the loop continue. I still need to check that this cannot loop forever when `iIni` repeats.

The attachment path has the same kind of loose end. `bAddAnexo` starts false, and the comment beside it speaks of base64. I want an attachment listed only when its file really gets written. So I set the flag right after a successful copy, in both the base64 branch and the plain string branch, and leave it false when an exception is caught and logged. Closing `fileInput` right after the constructor is harmless, since the constructor reads the whole stream, and it stops handles from piling up in large directories.

The tests write one .eml into a temp directory with a given Content-Type header and body, then run `analisarEmls` on it. Each test that reads an .eml checks that exactly one message comes back, that it is not null, and that its subject is "Tabela". The unknown charset should give an empty plain-text body. The base64 text/csv should decode to exactly "codigo;nome\n1;Ana\n". The multipart/alternative test should give separate text and HTML files with exactly their own content. The multipart/related test should contain the full `data:image/gif;base64,R0lGOA==` URI, padding included, since the padding is what the flush fixes. I also pin `decodeSynccliEML`: a valid UTF-8 escape sequence becomes one character, a lone escaped Latin-1 byte stays as that byte, and a trailing `=` is kept. I still need to check whether the current code already behaves that way.